The authors-follow dialog still calls opaque, short-named helpers for loading author avatars, building the placeholder drawable and applying Rx schedulers. It should use the ordinary Glide API, the standard AppCompat drawable lookup and the scheduler provider's current transformer method, matching the other article screens. Avatars must keep loading with the same circular crop and placeholder, and a missing or invalid image URL must still fall back to the placeholder.

Today, when the author image URL is non-empty and valid, the dialog loads it through GlideRequests.with(context) and chains J0() and U(placeholder). The placeholder comes from d.a.k.a.a.d(context, …). These names say nothing about what they do. Reading the intent, J0() is the circle crop and U() sets the placeholder, so I switch to Glide.with(context).load(imageUrl).circleCrop().placeholder(placeholderImage). The drawable lookup becomes AppCompatResources.getDrawable, which is the same call the author header controller now uses. Fixing the imports follows from that: GlideRequests goes and com.bumptech.glide.Glide comes in. The else branch, which sets placeholder_article_author directly, does not change.

applySchedulers() still calls SchedulerProvider.applySchedulers(). The comment-count presenter now calls observableTransformer() for the same ObservableTransformer, so I make the same switch here. Otherwise this dialog would be the only caller of the old name. It is worth checking whether anything else still uses applySchedulers. A test should cover both paths. With a valid URL, the image view should end up with a circle-cropped load and the placeholder. With an empty or invalid URL, the view should get the placeholder resource directly. Author loading should also still subscribe and observe on the schedulers the provider supplies.